The circuit balloon screen is unreliable after it leaves the foreground and comes back. When the fragment resumes, some balloon icons can be missing, because their bitmaps were released and never loaded again. The animation can also start with a bad frame timing that comes from the previous run. Separately, scrolling to an offset can crash: the list view is used before it is checked for null, and an empty list has no first child. After a resume, all icons should show, the animation should start cleanly, and scrolling should never crash on a missing or empty list.

Right now onResume calls bindViews and then startAnimation. It never checks whether the scene's segment bitmaps still exist. If they were cleared while the fragment was paused, any entry with a nonzero iconIds value and a null bitmaps slot stays blank. I want a pass over scene.getCount() segments and each segment's count entries. It should load a scaled bitmap only where an icon id exists and the slot is empty, using the same ratios the fragment already uses, smallDelta for width and mediumDelta for height, with filtering off. It must run before startAnimation so the first frames have something to draw, and it should return early if scene is null. Slots that are already filled are skipped, so a resume with bitmaps intact does no extra work.

The animation loop in run() keeps going while animThread is non-null. That field is written from the UI thread to stop the loop and read on the worker thread, so it needs to be volatile, or the worker may never see the null. run() resets frameCount but not lastFrameTime, so a restarted thread probably computes its first delta from a stale timestamp and makes a large jump. Resetting lastFrameTime to 0 at the start of run() fixes that. Whatever uses lastFrameTime still needs a look, to confirm that 0 is treated as "no previous frame".

In scrollToOffset, listView.getHeight() is read before the null check. I'll move that subtraction inside the check. getChildAt(0) returns null when the list has no children, and the code then divides by v.getHeight(), so I'll return early when v is null. A test should pin down three things: a pause and resume with cleared bitmaps redraws every icon, scrollToOffset does nothing on an empty list, and scrollToOffset does nothing when listView is null.